The billing adapters register and switch on raw item-type numbers 0 and 1 for the style header row and the colour/size child row. They should instead use the bean's named level types, so that registration, the switch, and the entities' types always agree.

ChildrenBringOutBillingAdapter calls addItemType with literal 0 for the header layout and literal 1 for the child layout. In convert it switches on helper.getItemViewType() with case 0 and case 1. It casts the item to LDressSpuBean in the first branch and to LDressSkuBean in the second. The numbers only work because the beans happen to report the same values, and nothing ties them together. If either side drifts, the cast throws ClassCastException or the wrong layout is bound. The same pattern is copied across many colour/size adapters, and some carry comments warning that the ids must stay 0 and 1.

I'll use LDressSkuBean.TYPE_LEVEL_0 and TYPE_LEVEL_1 in both addItemType and the case labels. That keeps one source of truth. Those must be compile-time constants for the switch to compile. I'll do the same in the sibling adapters, and I still need to check that LDressSpuBean's getItemType actually returns TYPE_LEVEL_0. A test should confirm that a spu item and a sku item each bind to the right layout without a cast failure.